On the sport history screen for a day, a user has to be able to reach the last hour's row by dragging a finger. The row sits beneath the step bar chart, and nothing confirms today that the page and its list hand the drag between them well enough to bring that row fully into view. A test should show that twelve hourly entries can all be scrolled to, with the final 06:00 row shown whole.

The current tests for SportHistroyActivity look only at what loads: the step total and how many items the adapter holds. None of them touches the screen. The page shows mSportBarView above mListView, so a finger has to scroll the page until the list appears, and after that the list scrolls by itself. If that handoff fails, or the list stays clipped by whatever contains it, the early-hour rows can never be reached, and a count check would still pass. I want a test that drives real touch input. I seed a test account and one HalfHourRate for each hour from 6 to 17, all dated today, and wait for the adapter to reach 12. Then I drag once on the bar view and four times on the list, each drag -300. I plan to use the drag and onScreen helpers in HistoryTestUtil. The drag helper sends a finger gesture through the window and then idles the main looper long enough for a fling to settle.

Reading the scroll position alone would let a row that is only half visible pass. So onScreen requires the view to be shown and its global visible rect to equal its full height, which also catches clipping by parent views. The test checks that getLastVisiblePosition is 11, that the last child is fully on screen, and that its text ends in " 106". The value is 100 + hour for the 06:00 row, which shows the ordering puts the earliest hour last. The same kind of test for blood pressure goes in VitalHistoryTest.